The preference singletons for sound volumes, game settings and game progress each take a class-wide lock every time their instance is fetched, even though callers probably only use them from the main thread. I want these accessors lock-free and their class comments shortened, keeping behaviour unchanged.

Right now SettingsStore.getInstance is static synchronized. It builds a new SettingsStore when there is no instance yet, or when the cached instance's context is not the caller's application context. The store wraps the "sound_settings" SharedPreferences and holds the two volumes, "sound_music" and "sound_effects", from 0 to 1. GameSettings and GamePreferences follow the same pattern, so I am changing all three together for consistency. I am also cutting each class comment down to what the class actually stores. The menu-screen detail in the SettingsStore comment adds nothing.

Dropping synchronized is only sound if every caller is on one thread. I still need to check the callers, especially any audio or background work. If two threads raced, each could build its own store. Both would probably get the same cached SharedPreferences for "sound_settings", so the harm looks small. A test should confirm two things: repeated calls with the same application context return the identical instance, and a different application context produces a fresh instance.